The search and geocoding AsyncTasks use cryptic or misspelled names. The query is kept in a one-letter field `s`, and a constructor parameter is misspelled `iWdinow`. This makes the tasks harder to read and maintain. The code should use clear, consistent names. Behaviour must stay exactly the same, because this is readability cleanup only.

In GoogleInfoRequestTask, the constructor stores the caller's CharSequence in a field named `s`. `doInBackground` passes `s` to `MapUtils.getAutoCompleteText`, and the delivery path nulls it afterwards along with the dialog. The window selector parameter is spelled `iWdinow`. None of this is a bug, but `s` tells a reader nothing. The same one-letter field shows up in AutocompleteTask and GoogleCoordinatesRequestTask, so I want one name, `query`, used across the sibling tasks.

I'll rename the field to `query` and touch every use: the constructor assignment, the autocomplete call, and the nulling after delivery. I'll correct the parameter to `iWindow`. I'm keeping the `sQuery` parameter name and the rest of the class as they are, and I'm not changing the field's type or lifecycle. The same rename goes into the sibling tasks. Because everything is private or local, no callers need updating.

I can't think of a test that would prove anything beyond a clean compile and unchanged autocomplete results, since runtime behaviour doesn't change.